In the food order list, the right-hand action button sometimes shows the wrong text color or background. This happens for the "watch money" state and the "apply aftersale" state. The button keeps whatever styling a recycled row last had. Each state should always render the intended neutral style, so buttons look consistent while scrolling.

The adapter binds each order row through a switch on the order state. Each case sets the visibility and text of btn_right. Some cases also set the color and background, but not all of them. The case that shows text_watch_money sets the bordered background btn_sommelier_border but never sets a text color. The case that shows text_apply_aftersale alongside text_apply_refund sets neither a color nor a background. RecyclerView reuses holders, so a row that was bound to another state probably keeps that state's styling on btn_right. That looks like a stale color or fill.

I fix this inside each case by explicitly setting btn_right's text color to color_4a4a4a and its background to the bordered drawable. Resetting everything before the switch would also work. But the other cases already set their own styles per case, so I follow that pattern.

btn_left in the status 8 case gets no color or background here. I should check whether it has the same stale-style problem.

A test should bind a holder to a styled state first, then rebind it to each of these two states, and confirm the color and background of btn_right.